Several layouts in the login module cannot be bound through data binding today. fragment_info_step_third and merge_select_item bound from a single root view, and merge_input_top bound from its root views, all come back with no binding. Screens that rely on them fail as soon as they touch the binding. I want each of these resolved to its binding class, including the 1920x1080 variant of merge_input_top. The six layouts that already work should keep working. The mapper should also take its layout ids from the module's own resources instead of a separately kept id holder, so the two cannot drift apart.

Today the login module's DataBinderMapperImpl knows six layouts. viewLayoutIds maps each LayoutIds entry (activity_welcome through perfect_info_step_second_fragment) to a number from 1 to 6. LayoutIdMap.layoutIdsByTag maps root tags to the same ids. Both perfect_info screens register a layout and a layout-h800dp tag. Both getDataBinder overloads, the single View one and the View[] one, end by returning null when nothing in the tables matched. Any layout outside those six gets no binding, and the caller is left holding null. The ids all come from app.res.login.LayoutIds rather than from the module's R.layout.

That explains the failures. fragment_info_step_third, merge_select_item and merge_input_top have generated binding classes, but nothing routes to them. The null return is where they fall through. Reading ids from a separate LayoutIds class is a second weakness: if that class and the real resources disagree, the lookup fails the same way. The sibling mappers in the feature, community and app_service modules need the same treatment. I'll give them the same shape so all the modules read alike.

I could grow the existing tables instead. That means raising the SparseIntArray and HashMap sizes, adding entries 7 and up, and extending whatever switch the middle of each getDataBinder uses. That touches numbering and capacity that currently line up, and it mixes merge-layout handling into the View[] branch's existing logic. I'd rather leave the tables alone and replace each final return null with a call to a small private static fallback, one per overload. Each fallback reads the root tag and checks the layoutId together with the exact tag string before constructing an Impl. The single-view version covers fragment_info_step_third and merge_select_item. The array version reads views[0] and covers merge_input_top, picking MergeInputTopBinding1920x1080Impl for the "layout-1920x1080/merge_input_top_0" tag and MergeInputTopBindingImpl for "layout/merge_input_top_0". The fallback classes use fully qualified names, so no new imports are needed. The tables themselves switch to R.layout, and the LayoutIds import goes away. The file probably sits in the com.lorledor.login package, so the unqualified R resolves there, but I'll confirm that.

On edge cases: a missing or unexpected tag makes every equals check false, so the fallback returns null, exactly as before. The constant string sits on the left, so a null tag doesn't throw. The array overload indexes views[0] unconditionally. I'm assuming callers never pass an empty array, which matches how merge bindings are normally requested, but it's worth a look. The first match wins, and the two merge_input_top checks differ only by tag, so their order doesn't matter. getLayoutId still consults only layoutIdsByTag, which doesn't list the new tags. Binding one of these layouts by tag alone, without a layout id, will probably still yield 0, and that needs checking against how these screens bind.

Elsewhere, the feature and community mappers drop their LayoutIds imports, and the other modules' mappers gain matching fallbacks. I should check whether the LayoutIds holders still have any users before removing them, and that each referenced Impl class exists with a (DataBindingComponent, View) or (DataBindingComponent, View[]) constructor.

A test should inflate each of the three new layouts through the mapper and assert the concrete Impl class. It should feed merge_input_top both tags and check that each variant gets its own class. A correct layoutId with a wrong or null tag should still give null. The six original layouts should resolve unchanged, and the viewLayoutIds keys should equal the R.layout values.